The registration page, like the other SDK action layouts, builds its views from bare integers whose meaning is hard to read. Layout parameters use -1 and -2 for sizing, and the landscape lock calls setRequestedOrientation(0). Anyone maintaining the screen has to remember what each number stands for, and it is easy to swap them by mistake. The page should express the same sizing and orientation through the framework's named values, so the intent is clear at a glance and matches the other action layouts. Behaviour must stay exactly as it is today.

In ViewRegistPage, createContentLayoutParams returns a RelativeLayout.LayoutParams(-1, -1), and createContentView builds an outer RelativeLayout with the same (-1, -1). The title bar gets LinearLayout params of width -1 and height toScaledPx(100). The form view gets (-1, -2). When the app's orientation is Orientation.horizontal, the activity is locked with setRequestedOrientation(0). Each literal has a named framework meaning: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A reader has to know those mappings to follow the layout, which is the whole problem. Nothing is broken.

I'll swap each literal for its constant and add the ActivityInfo import. For layout params I'll use the constant on the class being built, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so each call reads consistently with its own type. The values are inherited from ViewGroup.LayoutParams and are identical either way. I'm doing the same cleanup in the sibling layouts: ViewRegistForWeb, ViewWaliAgreement, ViewSelectPay and ViewPubPayForCard. Those show the same orientation check and layout-param literals, and in a couple of spots LinearLayout.VERTICAL for setOrientation(1) and Activity.RESULT_OK for a result code of -1. The codebase should read the same way throughout.

I'm deliberately leaving the other numeric arguments alone. Values like -207454483 for setTitleStyle or -966555247 for setLeftButtonStyle look like resource identifiers rather than framework constants, and what they mean is unclear to me. So it isn't my place to rename them here. Since every replacement has the same compile-time value, the bytecode effect should be nil. A test, or a quick on-device check, should confirm that the register page still fills the screen, the title bar keeps its scaled height, the form wraps its content, and the screen still locks to landscape when the app is configured horizontal.